After pressing Reset in the niveau filter dialog, the filter stops working properly. Unticking a niveau and confirming can leave its points on the map. Reset should leave every niveau selected exactly once, so that later filtering behaves as it did before any reset.

The neutral Reset handler first clears `selectedValues`, refills it from `valueNiveaus` and calls `filterPointsByNiveau`. Only then does it walk the container and call `setChecked(true)` on each CheckBox. The checkbox change listener probably adds a niveau to `selectedValues` when its box becomes checked. So every box that was unticked adds a second copy of its value after the list has been rebuilt. Unticking that niveau later removes only one copy, and its points stay visible. The fix is to tick the boxes first and rebuild the list afterwards. That way the clear-and-refill runs last, discards anything the listeners added, and the filter runs on the final set. I prefer this to adding duplicate guards inside the listener.

In the test, I cancel a dialog where niveau 1000 (index 0) is unticked, which probably leaves that entry changed in `selectedValues`. Then I reset and check there are 13 markers. Next I untick index 0 and confirm, and assert 10 markers, because niveau 1000's three points should disappear.